The factory that supplies the presenter model from PresenterModule is out of step with the module. It still hands out PresenterModel and calls providePresenterModel() on the module, which no longer matches the type and provider method the module is expected to expose. As a result, the dependency graph probably fails to compile. The factory should supply the module's current binding under its current type, and its null check and per-call behaviour should stay as they are.

Right now PresenterModelFactory implements Factory<PresenterModel>. Its get() delegates to the static providePresenterModel(module), which wraps instance.providePresenterModel() in Preconditions.checkNotNullFromProvides. The singleton scope is only metadata, so every get() calls the module again. The module side has moved on. The binding it should return is ExtendedModelService, produced by provideLocationStorage(), so the type argument, the import, the return types and the module call all need to change together. I keep the class name PresenterModelFactory and the static method name providePresenterModel. Renaming them would spread into the component wiring and whatever else refers to this factory, and nothing here needs that. I only update the Javadoc and the null comment so they name the new type and method. Behaviour stays the same: a null from the module still ends in a NullPointerException, and nothing is cached.

The sibling factories need the same treatment at the same time, or the graph stays broken. ApiSettingsManagerFactory moves to AppPreferences and provideSettingsManager. SettingsManagerFactory moves to PopupCounter and providePreferencesManager. SchedulerFactory moves to Scheduler and provideComputationScheduler. ContextHelperFactory and the Retrofit factory move to ChuckerInterceptor. Any injection site that still asks for PresenterModel needs a look. A test should check three things: get() returns exactly the object that provideLocationStorage() returns, each call reaches the module again, and a null result throws a NullPointerException.